The to-do screens, including the Meds Bucket task screen, still override the old loading-cycle hooks of the shared MyChart activity base. That base now uses a renamed, public lifecycle, so these activities need to move onto it and keep their current behavior. Without this they no longer build, and the Meds Bucket screen stops rendering its title and background.

MedsBucketTaskActivity overrides loadData, updateUi, isDataLoaded and needsReload, all protected. isDataLoaded always returns false because the fragments own the data, needsReload returns false, and initViews calls updateUi after setting the title and background. The base activity's contract has probably been renamed, judging by the sibling ToDo activities. loadData becomes initialize plus loadState(Bundle), updateUi becomes onContentReady with a new onContentUnavailable beside it, isDataLoaded becomes isContentLoaded, and the reload check turns into isContentAvailable. These are public now, and onPause has to widen to public to match. I map each old hook to its new name and don't change logic.

One inversion needs care. needsReload returned false, meaning "nothing to reload". The equivalent under the new name is isContentAvailable returning true, not false. isContentLoaded stays false with its comment, since the fragments still drive loading. initViews calls onContentReady in place of updateUi. A test should confirm the activity still compiles against the base, shows its title, and keeps the retained fragment across rotation.